The CSJ native ad loader in TTNativeAdLoader2 still calls base-class members under old names: a failure-reporting method, a response parser, an activity-pause hook and a tracker field. The shared CsjBiddingAdSource base has been renamed, so this loader no longer matches the other CSJ loaders and won't build. It should report errors, build its JSON payload, pause, and hold its native adapter the way the sibling loaders now do.

Right now the static helpers reportError and reportNoFill both forward to reportFailure. buildJsonPayload calls parseResponse on nativeAd. The pause override is onActivityPause(Activity) calling pauseTracking(). setTracker stores a NativeAdAdapter into a field named tracker. The sibling loaders (DrawFeedAdLoader, FeedAdLoader, ExpressDrawFeedAd, the reward ones) are moving to reportError, handleData, and a nativeAdView field holding a CsjNativeAdAdapter. So this class probably points at base members that no longer exist under those names.

I'll align with the base class instead of adding local shims. Both static helpers forward to reportError. buildJsonPayload uses handleData. setTracker takes and returns a CsjNativeAdAdapter and assigns nativeAdView, because that is the type the siblings store there. The pause hook becomes a parameterless pause() that delegates to super.pause(). Whatever pauseTracking did needs checking against the base pause before I drop it. The callers of setTracker need a look to confirm they pass a CsjNativeAdAdapter. A test should cover three things: reportNoFill and reportError both reach the base error path, buildJsonPayload returns the handleData output, and pause delegates to super.